The UI code, DrawableTextView among it, runs its null-parameter checks through an in-house helper in com.ralrevel.common_eval_sdk.check. The same Kotlin runtime basics (Unit, Function1, Lambda) are also copied under several SDK packages. These should come from the standard Kotlin runtime, so there is one implementation and one behaviour.

In DrawableTextView.setBackground, I check that the context returned by getContext() is non-null. I do this by calling KotlinUtils.checkNotNullParameter(context, "context") from com.ralrevel.common_eval_sdk.check. Then I wrap any background that is neither null nor a RippleDrawable in a ripple. The sibling listener and resolver classes are in the same state. They import the same helper and Kotlin-style types from several different SDK packages (check, runtime, jvm, functions, core, types). That scattering is the real problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job with the same (value, name) signature, so I would rather use it than merge the copies into one SDK class.

Here the change is an import swap plus one call-site rename. The parameter name "context" and the ripple-wrapping logic stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that nothing else still needs the old helper before it is dropped. A test should pin down that a null argument still fails with the same parameter name, "context", and that RippleDrawable and null backgrounds still pass through unchanged.